The storage layer's database provider is called DatabaseProvider2. That name says nothing about what the class is, and it hints that a first version still exists somewhere. Anyone reading the event and request paths, or the tracking tests, has to stop and wonder which provider is the real one. The provider should have a clear, descriptive name everywhere it is used, with no change in behaviour.

The provider is getting a descriptive name, VelvatraDatabaseProvider. Every caller reaches storage the same way: it passes DatabaseProvider2.getInstance(context) into EventWriter.getInstance or RequestWriter.getInstance. In this test class there are two such calls. One is in the impression tracking check, which queries up to 10 stored events. The other is in uploadKeepsWhatFailedAndRemovesWhatTheEndpointAccepted, which seeds two EventRecords. This file only needs its import and those two call sites updated.

I'm renaming instead of keeping a deprecated alias, because the alias would leave the confusing name in place. The same update goes into EventSendHandler, RequestSendHandler, EventUploader and SendHandlerTest. Any remaining reference would fail to compile, so I'll search the whole project for DatabaseProvider2. While I'm in the send handlers, I'll also rename the misleading formatId and formatIdString locals to typeId names and inline the boolean temporaries. That is purely cosmetic.

The tests should keep their assertions as they are. That way they confirm the events written through the renamed provider are still stored and queried the same. They should also confirm that an upload still removes the accepted records and keeps the failed ones.